Several small provider and callback classes, FriendDependencyFactory among them, read static composition locals or singletons into local variables that nothing ever uses. Examples are FriendEditActivity.LocalViewModel, SplashActivity.LocalFragmentManager and NewsDatabase.DatabaseProvider.INSTANCE. These reads also drag in imports that serve no purpose. The clutter makes each case harder to read and suggests dependencies that do not exist. I want these dead reads and their imports gone across the affected classes, and every case should return or throw exactly what it does today.

In FriendDependencyFactory.invoke, several cases start by assigning a static value to a local that is never touched again. Case 0 stores FriendEditActivity.LocalViewModel and then returns Boolean.TRUE. Case 3 stores NewsDatabase.DatabaseProvider.INSTANCE and then calls NewsDatabase.DatabaseProvider.INSTANCE directly anyway. Case 5 stores SplashActivity.LocalFragmentManager before returning a new SplashPage. With those locals gone, the ProvidableCompositionLocal, FragmentManager and SplashActivity imports are no longer needed. The same pattern of an unused LocalViewModel, LocalFragmentManager or similar read appears in DefaultLocalProvider, SetFriendIntValueAction, OptionalActionInvoker, the FriendEdit lambdas, AlertComposeContent and PermissionSurfaceContent. I'll clean those in the same pass, including their now-unused imports such as FriendEditViewModel, MainViewModel, TrafficFlowActivity and AdInner.

I'm deleting the reads outright. Wiring them into real use would change behaviour, and the surrounding code never consults them. The one subtle point is that touching a static field can force class initialization of FriendEditActivity, SplashActivity or TrafficFlowActivity at that moment. After cleanup, that initialization may happen later or not at all from these call sites. It probably doesn't matter, but those classes' static initializers still need a look to confirm nothing depends on the timing. Where DefaultLocalProvider's case 1 carries a comment about the local it read, that comment goes with the read. The thrown message text stays as it is.

A test should check that each kind of FriendDependencyFactory still produces the same result. Kind 0 gives Boolean.TRUE, kind 2 a MainPage, kind 5 a SplashPage, and out-of-range kinds a CityAdapter. The DefaultLocalProvider kinds should still throw the same exception types and messages.